The recharge-card purchase request stores the order amount in cents in a field called postCode on the transaction request, and the other payment paths (mobile recharge, goods orders, cable TV) do the same. Locals are also named cc, sn and bizCode, which don't match what they hold. Anyone reading or extending these request builders is misled about what each field carries. The amount should live under a name that says it is an amount, and the locals should describe their contents. The wire format must stay exactly as it is.

In the purchase path, the manager converts card.amount from a string to a float, multiplies by 100, truncates to an int, and writes that into tr.postCode. Nothing about a postal code is involved. The body also uses misleading locals: sn is really twenty blanks built with repeatChar, bizCode actually holds tr.channelCode, and cc is the SocketClient singleton. The fix is to rename the field on TransactionRequest to amount and to rename the locals to filler, channelCode and client. A comment alone would leave the misleading name in every caller. The value and the message layout stay the same: vendor "0100", then the blank filler, the face value and the channel code, joined with '|'. One thing needs care. The truncating int cast here differs from the Math.round used in GoodsManager and CableTvService, and I'm not touching either. The fetch path's cc also becomes client.

Renaming the field means every writer of postCode has to follow. That includes AccountManager, GoodsManager, CableTvService and PhoneCardServiceImpl, plus anything inside MessagePacket.fillRequest or TransactionRequest that serializes the field. I still need to check the serializer. If it emits the field by position rather than by name, the output is unchanged. If it uses reflection or field names anywhere, the key would shift and the server contract would break. A test should build a purchase request for a card like "50" and assert that the serialized packet is byte-identical to the output before the rename, including the "5000" amount.